On the AI robot page, the speak icon misbehaves once a reading has finished on its own. The icon goes back to play, but the next tap does nothing visible. The user has to tap a second time before the answer is read again.

Also, an answer that contains a web address shows the address only as plain text, so it cannot be tapped.

Wanted: a single tap after a finished reading starts reading again, and later taps keep toggling between reading and stopped. A link in an answer should be tappable and point at exactly that address.

Today the test aiRobotAnswersAndReadsAloud lets the reading finish by idling the main looper and checks that the icon is back to tts_play_icon. It then taps once and expects tts_play_icon again. Only the second tap gives tts_stop_icon. That pins down the bug rather than the intended behaviour. The icon resets when the utterance ends, but the row probably still thinks it is reading. So the first tap is spent "stopping" something that has already stopped. The fix belongs in the speak handling: when the reading completes, the row's state has to go back to idle together with the drawable. I also still need to look at how that state is stored per row.

I'll rewrite the expectations as the user sees it. After the reading ends, one tap gives the stop icon, the next gives play, and the one after gives stop again. The existing check that leaving the page stops the reading stays as it is.

For links, aiRobotBranches already checks that the answer row shows the full sentence with the address and hides the recommend_question view. But it never checks that the address can be tapped. The answer text view, ai_robot_item_text_content, should end up with a URL span. A check on the whole row's text alone cannot tell a live link from plain text.

The test should fetch getUrls() from that TextView and assert exactly one span. That span's URL must equal the address inside the answer. Requiring exactly one span also catches cases where the link is picked up twice, and the URL check catches cases where the trailing words are swallowed into the link. The visible text should stay unchanged. That is why the existing text assertion remains next to the new span check.